SignatureHasher passes raw integers for the API-level check and for the package manager flags, for example 28, 134217728 and 64. A reader has to look up what each one means. The hashing behaviour should stay exactly the same, but the code should say plainly which Android version and which signature fields it means.

getSignatureHash annotates itself with TargetApi 28 and branches on SDK_INT >= 28. On that path it calls getPackageInfo with flag 134217728 and reads signingInfo.getApkContentsSigners(). Otherwise it passes 64 and reads packageInfo.signatures. The comment says each flag requests its field, but the numbers don't show which field that is. 28 is Build.VERSION_CODES.P, 134217728 is PackageManager.GET_SIGNING_CERTIFICATES, and 64 is PackageManager.GET_SIGNATURES. I'm replacing the literals with those framework constants. The constants are compile-time values, so the compiled behaviour doesn't change. The comparison stays >=, so API 28 itself still takes the signingInfo branch.

I'm doing this in place rather than adding local constants or a helper, because the SDK already names these values. The lint suppressions and the Intrinsics null checks stay untouched. StringCipher has the same kind of literal: encoderFlags = 10 with a comment saying it means URL_SAFE | NO_WRAP. I'll write that expression directly and drop the comment. A test should check that the hash bytes for a given context are unchanged on both sides of the API 28 boundary, and that StringCipher's encoded output is byte-identical to before.